The promote dialog's action callbacks have names that don't fit what they do: the tap that leaves for the promoted target is called onRate, and the one that just dismisses is called onClose. Its analytics calls also use the inconsistent logEvent2 and logEventWithParam helpers. The callbacks should be named for the promote tap and the overlay tap, and every event should be logged through one logEvent call, so the dialog reads clearly and the tracking code is uniform across screens.

Right now PromoteDialogFragment logs its "显示" event with AnalyticsTracker.logEvent2. Its ActionListener has onRate, which logs "跳转" through logEventWithParam and dismisses with dismissAllowingStateLoss, and onClose, which logs "关闭" the same way and then dismisses. onRate is a leftover name. This dialog promotes something, it doesn't rate anything, and the separate OnRateListener interface in the same file makes that name even more confusing. The close action is probably bound to the overlay, so I'm renaming the pair to onPromoteClick and onOverlayClick. I'm also updating the setCancelable comment so it names the only two paths that dismiss the dialog.

For logging, the one-argument and three-argument calls should both go through overloads of AnalyticsTracker.logEvent. GamesHelper and RateDialogFragment are moving the same way, so I'll have to confirm that logEvent has both arities before I drop the old helpers. Event names and params stay exactly as they are, so dashboards keep working. Renaming the interface methods is a breaking change: the data-binding layout that calls listener::onRate / onClose, or the lambdas for them, has to be updated too, and I should search for any other implementers. A test should check that each tap logs the same category, label and value as before and still dismisses the dialog. It should also check that back presses leave the dialog open.